The start screen (Cadbf1) should reload its interstitial whenever one is closed, following the same reload-on-close rule the effect screen uses. That rule should live in one shared listener per screen, not in per-screen listener variants, so both screens stay in step.

Today CloseAdDismissListener holds an InterstitialHost and calls owner.loadInterstitial() when the ad closes. Cadbf1 does not use it; it still wires up its own SelectScreenAdListener. I am moving Cadbf1 onto CloseAdDismissListener, just as Cadbe1 moves onto CloseAdListener. The parameter and field will be typed to Cadbf1 directly, mirroring how CloseAdListener now takes Cadbe1 rather than EffectActivity. The other option is to keep the InterstitialHost abstraction and have Cadbf1 implement it. That only pays off with several hosts, and Cadbf1 is now the only caller, so the concrete type is simpler. I also need to update the class comment so it no longer says "any InterstitialHost".

Cadbf1 must keep a loadInterstitial() that this listener can reach. It calls that method itself in onCreate, so it exists, but its visibility from this package still needs a look. After the switch, SelectScreenAdListener and possibly InterstitialHost may have no users left, so I should check for other callers before deciding whether they go. A test should pin down two things: closing an interstitial on Cadbf1 triggers exactly one new load request, and the listener is the one attached in onCreate.